The date-picker callback in the sign-up screen builds the anniversary date string using a misleadingly named variable (daysOfWeek) and an always-empty prefix variable. The code should be tidied so it reads clearly while producing the same zero-padded yyyy-MM-dd text in dateAnniversary.

In onDateSet the code pads the month and then the day. For the day it declares an empty `_day_of_month`, concatenates it with `day` into `daysOfWeek`, prefixes "0" when `day < 10`, and joins year, `_month` and `daysOfWeek` with dashes. The empty variable does nothing, and "daysOfWeek" is the wrong name, since the value is the day of the month. Anyone reading it could think a weekday is involved. I'll collapse this into a single `dayOfMonth` built from `"" + day`, keep the same `< 10` padding, and use it in the final string. Behaviour stays the same. The Log.d line still prints the unpadded `day`, and I'm leaving it alone.

This belongs with similar cleanups elsewhere that remove redundant temporaries, so nothing else in this file needs touching. A test would set dates with single-digit and two-digit days and months. It would check that dateAnniversary shows, for example, 2020-03-05 and 2020-11-25.